Retrofit callbacks from the API client do not arrive on the main thread when the app runs under Robolectric, although they do on a device. Screens that update views or observed data from those callbacks then misbehave in tests. Callbacks should run on the main thread everywhere, so tests behave as the app does.

The Retrofit instance in ApiClientProvider is built with a base URL, the shared OkHttp client, the raw JSON and Gson converters and the RxJava2 call adapter, but with no callback executor. Retrofit picks a default executor from the platform it detects. On a device that is the main looper. Under Robolectric on the JVM it probably does not detect Android, so enqueue callbacks run on an OkHttp thread. Code that touches views or LiveData from a callback then fails or races in tests. Wrapping calls per screen would scatter the fix. Setting the executor once on the builder, to post each command to a Handler on Looper.getMainLooper(), matches what Retrofit already does on Android, so behaviour on a device should not change.

This executor only affects Call.enqueue callbacks. Observables from the RxJava2 adapter keep their own scheduling. Under Robolectric's paused looper, a posted callback runs only when the test idles the main looper, so tests must do that. A test should check that a callback runs on the main thread and only after the looper is idled.